View IDs in the layouts are named inconsistently. Some use descriptive forms like nameInput, contentEdit, backImage, skillList and saveButton, while others, such as tvTitle and tvSave, use a type-prefixed scheme. The IDs should follow the prefixed convention throughout, so the generated binding fields read uniformly across activities, dialogs and their tests.

The binding fields come straight from the layout IDs. Because the IDs are mixed, EducationExpActivity reads contentEdit and wires backImage, while WorkExpActivity already uses etContent. TitleRenameDialog exposes nameInput, FileNameDialog exposes nameEdit, and AddSkillDialog exposes contentEdit. The convention I'm adopting puts a type prefix first: et for EditText, iv for images, rv for lists, tv for clickable text. Where a back button could collide across screens, I'll scope the name, as in ivEducationExpBack. I'm renaming the IDs themselves rather than mapping them in code, because the binding class has to follow the XML.

Each layout rename breaks every Java reference to the old field. So the dialogs, the activities and the Robolectric tests all need to move together: EducationExpActivityTest, WorkExpActivityTest, ProfessionalSkillActivityTest, BasicInfoActivityTest, JobIntentionActivityTest and OtherInfoActivityTest. Other layouts and their callers probably still need a look. Behaviour must not change. The tests should keep pinning the same things: the default module title in the rename dialog, the save-success toast, and reloading the saved content through etContent.